The Wechat callbacks in the Flutter method channel plugin name their parameters `i` and `s`. This covers the failure handlers for login, fetching a code, bind, unbind and the last account callback, plus the code handler. Anyone reading or debugging the plugin has to guess which value is the error code and which is the message, or what the string in the code callback holds. Please give these parameters meaningful names so the callbacks read clearly. Behaviour must not change: the same values must still reach the Flutter side in the same result maps.

Every anonymous Wechat callback in this plugin overrides `onFailure(int i, String s)` and forwards both values into `ResultBuilder.failure(i, s)`. `fetchWechatCode` also overrides `onCode(String s)` and puts `s` into a map under the key "code". Nothing is broken here. The single-letter names just make the code hard to read. From how the values are used, the int is an error code and the String is an error message, since they go together to `ResultBuilder.failure`. The string in `onCode` is the Wechat authorization code, and it is already stored under "code".

I'll rename the parameters to `code` and `msg` in each `onFailure`, and to `code` in `onCode`, and update the argument uses to match. This happens in the login, `fetchWechatCode`, `wechatBind` and `unbindWithWechat` callbacks and in the final callback near the end of the file. Parameter names in Java overrides are not part of the method signature, so the interfaces (`WechatLoginCallback`, `WechatCodeCallback`, `WechatBindCallback`, `WechatUnbindCallback` and the rest) don't need to change, and no callers are affected. I'm only renaming, not restructuring. Pulling the repeated failure forwarding into a shared helper would also reduce noise, but it is a bigger change and is not what's being asked. The `TraceLog` calls stay exactly where they are.

The one thing to watch is shadowing. Inside each `onFailure`, the new `code` is a parameter of the anonymous class's method. I need to check that no field or captured local named `code` or `msg` in the enclosing method is being referenced inside these bodies. In `onCode`, the parameter name `code` now matches the map key string "code", which is fine because one is a literal. Since behaviour is unchanged, a compile plus the existing channel tests is enough. If any test is added, it should confirm that a failure still gives the Flutter side the same code and message, and that `fetchWechatCode` still returns the value under "code".